When a different work type is picked on the add-work screen, the person chosen for the previous type stays selected and visible. If the new type's staff never arrive, confirming submits the old type's person. Switching types should clear the person until the new type's staff load.

In the type list's onItemClick, WorkPersons is cleared at once, so the person dialog stops listing the old staff. However, workperson and the text in tv_person keep the previous type's person. The new worktype is set and a request goes out to replace the person list and the default person. If that request fails or returns nobody, the form pairs the new type with a stale person, and a confirm would use it.

I reset workperson to a fresh WorkPerson and empty tv_person in the same place WorkPersons is cleared. Then the state is consistent the moment the type changes. Waiting for the response would leave the gap open whenever the response never comes. The confirm path probably already rejects an empty person with "该作业工作下没有人员"; I still need to check that it treats a blank WorkPerson as missing. A test should make the new type's person request fail, then switch type and check that tv_person is empty, that confirming shows that toast, and that the activity stays open.